Every composite id class copies the same private helper that turns its date field into epoch milliseconds for equals and hashCode. Java.sql.Timestamp does not equal a Date of the same instant, so each key needs this comparison. It should live in one shared place so the key classes stay consistent.

Today NpPortOrderId, like DiscountGroupId, HandsetId, SpLogId, DataUsageRecordId, ServiceAgreementBanId and the others, has its own private static time(Date) that returns null for null and getTime() otherwise. It compares and hashes its date parts through that helper, because loaded ids hold java.sql.Timestamp and Timestamp.equals refuses a Date. The logic is right but duplicated. Any fix or tweak would have to be repeated in every key class, and they could drift apart. I'll put a single null-safe date-to-millis conversion on TypeConverter, named dateToTime, and have every id class call it.

The behaviour must stay exactly the same. Null stays null, so two null dates are still equal and Objects.hash still handles them. Non-null dates become the same Long as before. For each class the equals/hashCode contract must still hold. The java.util.Date import is still needed for the fields. A test should check that a Timestamp-backed id equals a Date-backed id with the same instant and hashes the same, and that null dates still compare equal.